The courier detail screen is out of step with the shared code the rest of the app now uses. It still refers to the old item-action listener, the numbered view-holder setters, an older session accessor for the school name, and the courier-named API actions for profile info and comments. Sibling screens such as the take-help pages have already been moved to the current request layer, session getters and utilities. This screen should follow the same conventions so the project builds as one and the detail page keeps loading the courier's profile, album and comments as before.

Today `CourierDetailActivity` implements `OnItemActionListener` and fills its header, top bar and bottom bar through `setText2` and `setImageResource2` on its holders. It reads the school from `mSession.getSchoolName()`. For the profile request it picks `ApiActions.queryCourierInfo` when `courier.getRank() == 0` and `queryStaffInfo` otherwise, and it pages comments through `queryCourierComment`. In `onSuccess` it dispatches on `reqid` against the same action ids. The screen's behaviour is fine. The trouble is that it names things the rest of the code base is moving away from.

The other activities being updated alongside it show where things are heading. `TakeHelpActivity`, `TakehelpInfoActivity` and `TakeHelpDetailActivity` drop `ApiCallback`, `ApiRequest` and `RequestCode` for `HttpRequester.ResponseListener` and `ApiActions`. `TakeHelpActivity` calls `mSession.getSchool()` where it used to use `mSession.j()`, and they move to `AppUtils` and `ImageUtils`. This activity already talks to `HttpRequester` and `ApiActions`, so it needs less work. It has to switch to the current listener, holder setters, session getter and action names: `ItemActionListener`, plain `setText` and `setImageResource`, `getSchool()`, and `querySberInfo` and `querySberComment`. The staff action, `queryStaffInfo`, keeps its name, and nothing here changes it.

I could keep thin aliases in the shared classes so this file would compile untouched. That would leave two names for each concept while every sibling screen has already settled on one. Renaming at the call sites is the more honest choice and keeps the shared adapter, holder and session classes small. I still need to check that `ItemActionListener` declares the same callback methods `OnItemActionListener` did, or this class's overrides will stop matching. I also need to check that the holder's `setText` and `setImageResource` behave like the numbered versions did.

One overload detail is worth a look. If the holder's `setText` also accepts an `int` string resource, an `int` value would quietly pick the wrong overload. Every call in this file passes a `String`, though: the nickname, `getId() + ""`, the school, grade, signature, the concatenated order count and the price string. So that risk should not bite here, as long as `getGrade()` and `getSignature()` return strings as the current calls suggest. The rating bar is set directly through `setRating` and needs no change.

The request and response sides must move together. If the send in the `getRank() == 0` branch uses `querySberInfo` but `onSuccess` still compares against the old info id, or the comment branch keeps the old comment id, a profile or comment page would arrive and fall through unhandled. The album, tags and comment list would then stay empty with no error. So both the info check, which sits alongside `queryStaffInfo.id`, and the `commentList` branch have to use the new ids. The other response branch, the one that fills `comments` and calls `commentAdapter.notifyDataSetChanged()`, checks an id I am not touching, and I'll leave it as is. I also need to confirm `querySberInfo` and `querySberComment` point at the same endpoints and take the same parameters as before, meaning the empty-key id and `page`.

For verification, the build is the first gate. Beyond that, a test should open the detail screen once for a courier with rank 0 and once for a staff member. It should check that the right action is sent in each case and that its response fills the album pager and header fields, with the school coming from the session. It should also request a page of comments and check that the `commentList` response grows the adapter. A last check should confirm the item-action callbacks still fire from the comment list.